The main layout routine in LayoutBox is hard to follow and its comments mislead. Several locals are named for something other than what they hold: xInitial holds a vertical position, rightPadding holds a bottom margin, and mh is described as top and bottom margins when it is really the left and right insets. Comments also mix up padding and margin. I want the routine to read accurately, with names and comments that match what each value is. Layout results must stay exactly the same, because any change in positions or sizes would show up on screen.

The layout routine works out the box width from margins, insets and an optional declared width (style 42). It then walks the children, building inline lines and stacking block children (display 38), and finally sets the height from the last line plus bottom padding and border. The logic is sound, but the locals work against the reader. xInitial is the running y position. actualCredW is the inner content width and actualW is the space left on the current line. lastH is the line height and lastWrite is the index where the current line's entries start. run and nruns are text positions, and lastText and lastFs are the current child's characters and font.

The worst case is the declared-width branch. Its comment says the width is added to mh, "the sum of the top and bottom margins". In fact mh is getLeftInset plus getRightInset. The code is right, because declared width is content width and padding plus border belong on top of it, but the comment suggests a bug that does not exist. In the same way, the block-stacking code calls top and bottom margins "padding", and the centering comment talks about a "credited width".

I will rename throughout. The new names are marginWidth, insetWidth, declaredWidth, ownDisplay, boxWidth, firstChild, lineHeight, y, leftInset, rightInset, innerWidth, spaceLeft, lineStart, chars, textPos, textEnd and textFont. I will also rewrite the comments to say padding or margin correctly. There are two locals both named ps, one for a block child's style and one for this box's style in the bottom-padding step, and they become blockStyle and boxStyle. I could leave the names alone and only fix comments, but the comments already drifted once because the names give no anchor. Renaming is the only lasting fix.

One small simplification needs care. The clamped width currently goes into an int array together with flags, and both are read back out. That assigns flags to itself, so I can compute boxWidth directly with Math.max(0, Math.min(xlimit - marginWidth, width)) and drop the array. The starting y of 0 plus the top inset becomes just the top inset. Everything else must keep its exact form. The centering expression innerWidth - widths[i] >> 1 relies on subtraction binding tighter than the shift, so I will not add parentheses that change it. The text case re-enters the loop with continue and no i++ when a line breaks. The -32768 dirty value pushes firstChild to 32767 so that no children are processed. The branch where no text fits reassigns both spaceLeft and innerWidth in one chained assignment. All of these have to stay as they are.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields (dirtyY, widths, heights, children, data) and the calls into layoutLines, sizeEntry, fitChars and the style lookups keep the same arguments in the same order. I still want to recheck each layoutLines call after renaming, since its parameters are positional and easy to swap: y, lineX, innerWidth, lineHeight, spaceLeft, lineStart.

A test should show that layout output is unchanged, meaning child positions, widths and heights, and the final box size. Fixtures should cover a box with a declared width plus padding and border, a width clamped against xlimit, and text that wraps over several lines. They should also cover a forced break (type 2), a centered block (unit 16, value 1), and two adjacent block boxes, where the larger of the bottom and next top margins must win. One more fixture should use the -32768 dirty value, to confirm that only the trailing flush and size update run.